The activity classes hard-code raw Android numbers in several places. API levels appear as 11 and 18. The action-bar "show if room" flag is written as 1. A granted permission result is checked as 0. Comments sit next to each number to explain what it means. A reader has to trust those comments or look the values up, and a comment can drift away from its code. We want these checks written against the platform's named values, so the meaning is plain at the point of use. The activity files should read the same way, and behaviour must not change at all.

In this activity class the resume path calls invalidateOptionsMenu through reflection, but only when Build.VERSION.SDK_INT >= 11. The menu builder does the same with setShowAsAction and passes the literal 1 when bmi.addToBar is set. onKeyDown posts KEYCODE_BACK to a HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult raises one activity_permissionresult event per permission, and the boolean it carries is grantResults[i] == 0. Each of these numbers is a known platform value: HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. The code does not use those names, which is why comments were added to carry the meaning.

I'll replace each literal with its named constant. Once I do, the comments that only translate a number become redundant, so I'll trim them. I'll keep the parts that still explain intent, such as "one event is raised per permission, in the order given" and "goes to the action bar when space allows".

I'm deliberately not removing the reflection. The code suggests I could now call setShowAsAction or invalidateOptionsMenu directly, because I'm referencing compile-time constants anyway. That would be a behavioural and structural change, and this pass is strictly a readability cleanup. The named fields are static final ints, so they are inlined at compile time and don't depend on the runtime API level. Code running on an older device therefore behaves exactly as it does with the literals. The numeric values match: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0. The only requirement is that the compile SDK exposes these names, which it probably already does.

The other activity classes carry the same patterns, so I'll apply the same substitutions there. In some of them that includes onOptionsItemSelected, which compares against 16908332; that should become android.R.id.home. There's no new behaviour to test. A sanity check should pin down the unchanged behaviour. The permission event should still report true for a granted result and false for a denied one. Back handling should still defer on API 18 and up. Items with addToBar should still land in the action bar when there is room.